In ChangePasswordActivity's font setup, the boolean read from KEY_USER_LANGUAGE_SELECTED is named isArabic, but it only says whether a language has been chosen. The name misleads readers about the Arabic check. It should be renamed to match its meaning, with behaviour unchanged.

Today setupFont in ChangePasswordActivity reads SessionVariables.KEY_USER_LANGUAGE_SELECTED into a local called isArabic. It then checks that flag together with lang.equals("ar") before loading the two Arabic typefaces. The name claims the flag means Arabic, yet the Arabic test is the string comparison. A reader could think the lang check is redundant, or drop it. I'm renaming the local to isLanguageSelected so the condition reads as "a language was chosen and it is Arabic". Neither condition nor evaluation order changes, so behaviour stays identical, including the case where lang is "ar" but the flag is false.

The same misnamed pattern appears in AboutUsActivity and in three branches of SelectSettingsParentActivity. Those get the identical rename. Other files are also getting more descriptive local names in the same pass. No test is needed beyond confirming it compiles, since this is purely a local identifier change.